The notification badge tracker still casts to several unclear placeholder types and passes an odd trailing number when it builds its API request. This no longer matches the rest of the app, which now uses the shared response, JSON and Compose state types. The tracker should use those same types, so that it fits the current API layer and reads clearly, and the badge should behave exactly as it does today.

Today the fetch sets fetchInProgress and stores in lock the clock value it gets by casting runningQueue to ComputeTask and calling a(). It then builds a request whose argument list ends with null, null, false and then 1918, and sends it through api.e. It casts the result to ResultWrapper. When nse.a is set, it takes nse.c as vt2 and then as lu2, reads "services", takes the first service and its "id" with JsonUtils, works out z, and writes z to queue cast as cb4<Boolean>. ApiClient.e now returns ApiResponse, so the ResultWrapper cast no longer fits. The other places that share this code now use NoArgFunction, JsonObject and MutableState, so I'll change all four casts to match.

The trailing 1918 looks like a default-argument mask. The shared request helpers build ApiRequest with just the six positional values, so I'll drop it. I still need to check that the constructor's defaults give the same request as before. The vt2 cast and the nullable chain stay as they are. A failed call must still leave the badge untouched, and a missing body, services list or id must still fall through to null without throwing. A test should check three things: a failed response leaves the state value unchanged, a successful response with services writes the expected Boolean, and lock holds the clock value read when the fetch starts.